The Gson model for the cross-promotion "more apps" list is named as if it held VPN servers: ServerListResponse, its ServerItem class, and fields such as servers and serverId. That is misleading next to the app's real server records. The list's model and its uses, tests included, should read as a list of apps.

Today the response that SplashActivity fetches with fetchServers("sweet_h") deserializes into ServerListResponse. Its DATA list of ServerItem entries carries an ID, a name, a packageName and an iconUrl. These are promoted apps, not VPN endpoints. The names collide in meaning with ServerRecord, which MainActivityTest also imports, and the callback's "catList"/"itemCat" locals only add to the confusion. I am renaming the model to AppListResponse, its nested class to AppItem, the list field to apps and the ID field to appId. The API interface becomes AppListApi with fetchApps. The @SerializedName keys stay as they are, so the JSON mapping does not change. Behaviour stays the same, including the skipping of the app's own package and the null-packageName throw.

Everything that refers to the old types has to follow: SplashActivity.pendingItems, SplashAppListCallback, the adapter's ItemImageListener, and probably the other adapter code that still needs a look. In this test, only the import and the loop variable type change. The assertion still pins down that the three example packages arrive in order.